On Android 5 and later, the game never connects to the installed controller service. Binding with only the IGTController action string is refused there, so no controller input reaches the game. The binding should work on current Android versions.

Right now AlnoFenService binds with an implicit Intent that carries only IGTController's class name as its action. Since Android 5, bindService rejects implicit intents. So the connection never forms, mIsBound stays false, and no controller events get through. The fix is to make the intent explicit. I could hardcode the service's package and class, but that ties the library to one service app and one class name. Asking the PackageManager which installed service answers the action keeps the action as the contract. I then set the resolved packageName and serviceInfo.name on the same intent.

If resolveService returns null, meaning no controller service app is installed, I skip the bind and leave mIsBound false instead of crashing. A Robolectric test should register a service with an intent filter for the action. It should then confirm that starting the activity binds to that service and delivers events to the game.